The web view activity has several spots where a string literal is stored in a local variable that is used only once, on the very next line. This happens in the brand callback logging, the two wxpay callback injections, and the local JS length log. The indirection adds noise and trips the "unnecessary local variable" inspection used across the codebase. Remove these throwaway locals so the code reads directly and the lint warnings go away, with no change in behavior.

In `WebViewActivity` I count four places that follow the same pattern. In the type-30 branch, `logStr` holds "[brand5-jump] callback url=" and is concatenated with `callbackUrl` for `LOG.info`. In `injectLocalJs`, `log` holds the length prefix for `LOG.debug`. In two places, `jsMethod` holds "javascript:wxpayCallback();" and is passed straight to `loadUrl`. None of these locals is reused or reassigned. None carries a meaningful name beyond restating the literal. So inlining them changes nothing at runtime: the concatenation and the string passed to `loadUrl` come out identical, and so does the `(Object)` cast on the info call.

I could pull the wxpay script into a class constant, since it appears twice. But the aim here is only to clear the inline-variable inspection, the same cleanup going into `ApiRequestUtil`, `LocalPushScheduler2` and the fragment `onCreateView` methods. A constant would be a separate refactor, so I keep each literal inline at its call site. One detail in `injectLocalJs`: `js.length()` is called before the `isEmpty` check, so a null `js` would still throw. Inlining neither fixes nor worsens that, and I leave the ordering as it is, though it deserves its own look. No test has to change. The only thing worth checking is that the logged messages and the loaded JavaScript URL stay identical strings.